The discovery page of the template screen crashes or misbehaves in several ways. Coming back to it can throw a null pointer or start a video that isn't ready or isn't on screen. Toggling visibility before any template is selected can also crash it. When a template's music finishes downloading, it is applied even after the user has picked something else, and templates from the cache are never applied. The "create for you" photo movie only plays if a regular template was loaded earlier. Playback should be stable and should follow what the user actually selected.

In the non-create-for-you branch of the resume path, the guard reads `mediaPlayer != null || !mediaPlayer.isPlaying()`. When the player is null, the second operand dereferences it and throws. When the player exists, the whole condition is true, so `start()` is called unconditionally. That happens even while a `prepareAsync()` is still pending and even when the page is not visible. I'll make it a conjunction and add two more conditions: the player has finished preparing, and `visibleToUser` is set. To know about preparation I need a flag. I'll clear it just before `reset()` in the template-loading path and set it first thing in the `OnPreparedListener`, before the early return on a null activity. That way the flag reflects the player state even if the fragment is detached. Checking `isPlaying()` alone can't distinguish "prepared and paused" from "not prepared yet", and calling `start()` in the wrong state is what I want to avoid.

`setUserVisibleHint` calls `selectedTemplate.isCreateOfYou()` in two places without checking for null. The hint can arrive before anything is selected, so both checks need a null guard. I'm keeping the rest of that block as it is for now.

`onMusicDownloaded` fires for every completed template download. Today it looks up the id only in `loadedTemplates` and applies whatever it finds. That has two problems. A download the user has since abandoned still switches the template out from under them. A template that lives in `cachedTemplates` never matches, so `applyTemplate` gets null and returns false. `pendingTemplateId` already exists and is probably set when a download is kicked off. I'll return early unless it matches the completed id, ignoring case, and clear it once it's consumed. I'll also clear it when the user selects a template, so a later completion for the previous choice is dropped. The search will run over loaded plus cached templates. I'll also flip the comparison to `template.getId().equalsIgnoreCase(temp.getId())` so a list entry with a null id can't throw. The incoming id already had to match the non-null pending id in the pending check, so it is known to be non-null at that point.

The create-for-you movie currently builds from `zipTemplate`. As the existing comment admits, that is whatever regular template loaded last, because `applyTemplate` loads nothing for the create-for-you item. The event handler already receives `data.getZipTemplate()` and passes it to `initPhotoMovieView`, so the right template is at hand. I'll store it in a field. `startPhotoMovie` and `createMovie` will then read through a small helper that prefers the stored template and falls back to `zipTemplate`. I could instead overwrite `zipTemplate` with the event's template, but that would corrupt the state the regular video player relies on. A separate field keeps the two paths apart. The version checks and the count-based source building stay the same. They just read from the chosen template.

Edge cases to think about. If the event carries a null zip template, the helper falls back, and if both are null `startPhotoMovie` still returns without playing, just as before. A download that completes while `pendingTemplateId` is null is now ignored entirely. That is intended, but I should check that every place that starts a download really sets the pending id, or legitimate completions would be lost. Finally, `playerPrepared` is never reset when the player is released elsewhere. That is worth a look, although the null check on `mediaPlayer` covers the released-and-nulled case.

Tests should cover the following. Resume with a null player doesn't crash. Resume while preparation is pending, or while hidden, doesn't call `start()`. A visibility hint with no selected template doesn't crash. A download completion for a non-pending id changes nothing. A completion for a pending id that exists only in the cached list gets applied. Selecting a different template before completion suppresses the earlier one. The create-for-you movie builds segments from the event's template when no regular template has been loaded.